Several places in the game creator activity cast values returned from the selected photo to types they already have: the image returned for the trace view background and shape crop, and a question taken from the photo's question list. These casts add noise and lint warnings. Remove them so the code reads cleanly while behaving exactly the same.

In setTraceImageIfNeeded and in the shape-saving handler, the code calls mSelectedPhoto.getImage(width, height) and casts the first element of the returned pair to Bitmap before passing it to traceView.setBackgroundImage or traceView.getShapeImage. In the remove-question dialog, the item from mSelectedPhoto.getQuestions().get(which) is cast to MutableQuestion. These casts are not needed for the code to compile against getImage and getQuestions. Removing them only works if getImage's pair is typed with Bitmap as its first element and getQuestions returns a list of MutableQuestion. I believe that is the case, since the casts look redundant, but I still need to check both signatures. If they return a raw or wider type, deleting the casts would break compilation, and the right fix would then be in the photo class, not here.

Runtime behaviour stays the same. A redundant cast only adds a check that always passes, and null handling doesn't change, because the existing null check on mSelectedPhoto and the background-image check remain where they are. No test is really needed beyond a clean compile with no new warnings. Existing flows for tracing, saving a shape, and removing a question should behave as before.